Several files import well-known library types under made-up aliases. ViewBinding is imported as BindingContract, ArrayMap as SerializableMap, Glide's Key as Digestible and ReadWriteProperty as PropertyDelegate. These names hide what the types really are, and the names themselves mislead: an ArrayMap is not serializable. Anyone reading or searching the code has to resolve each alias first. The code should use the real type names everywhere, with no change in behaviour.

In this video layer extension file, ViewBinding comes in under the alias BindingContract. That alias then appears in the type of the layerMap cache, which is keyed by holder hash code and then by layer class name. It also appears in the return type of getLayers and the parameter of addLayers. An alias changes nothing at compile time or runtime, so the fix is only a rename. I drop the "as BindingContract" part of the import and write LayerBinder<ViewBinding> in each of those places. The map's structure, the lazy creation of the inner ConcurrentHashMap, and the values.toList() snapshot all stay as they are.

I could keep the alias and document it, but that would still leave it mismatched with every Android reference and with search results. Renaming at each use site is cleaner. Even though these functions are public extensions, VideoFeedAdapter does not have to be updated in the same change, because an import alias is local to its own file. Its createLayers result, its filterIsInstance cast and the ViewHolder constructor all use the same alias. BaseBindingFragment has the same alias. The other aliases (ArrayMap, Key, ReadWriteProperty) are cleaned up in other files at the same time. Any remaining file that refers to BindingContract still needs a grep, because a missed one would still compile under its own import alias. No new tests are needed: a clean build, plus the existing layer binding behaviour staying the same, is the check.